The scan tests describe a path no user ever takes. For the page's jsScanUrl, they confirm that the shell ignores the capture screen's real answer, then pass the shell a hand-made "barcode" result. The no-scan-URL case calls onActivityResult directly. The home screen's scan is driven through the router and a reflective onActivityResult call. The tests should instead follow the real flow from start to finish. A code decoded by the portrait capture screen should open the scan URL, or go back to the page. From the home scan button, it should open the barcode page in the web shell.

Today the page test calls jsScanUrl and checks that CaptureActivityPortrait starts for a result with request code 1001 and the isFromScanUrl extra. It then lets the capture screen decode "6901234567892" and passes its RESULT_OK / SCAN_RESULT answer to the shell. It asserts that nothing starts. Only after that does it feed a fake result with resultCode 2 and a "barcode" extra to see the scan URL open. The no-URL test skips the capture screen entirely by calling onActivityResult(0, 2, …). The home test calls GmallRouter.goToCaptureActivity and expects FLAG_ACTIVITY_NEW_TASK. It then builds an unstarted MainActivity and invokes its onActivityResult through reflection with IntentIntegrator.REQUEST_CODE. Finally it expects main to be finishing.

The trouble is that these tests pin the gap between what the capture screen returns and what its callers read, rather than the behaviour a user needs. I want the decoded code to reach the caller through the same result the capture screen actually sets. Whether the shell and MainActivity read that answer as the new tests expect still needs a check in the app code. The tests should fail if they don't.

For the page, I'll extract one helper, pageScan(web, scanUrl, code). It calls jsScanUrl, takes the started-for-result intent and asserts it targets CaptureActivityPortrait. It runs the decode, checks that the capture screen finishes, and hands its real result code and intent back through web.answer. I'm dropping the checks on 1001 and isFromScanUrl. Those are internal wiring between caller and callee, and a correct end result covers them. The scan-URL test then only asserts that TestActivity opens with SCAN_URL plus the code.

The no-URL test now goes through pageScan with an empty scan URL and the code 69"01. That keeps the quote-escaping check on the _sys_callback JavaScript and still asserts that nothing else starts. The empty string is the edge worth pinning: the barcode must come back to the page rather than open a URL.

For the home screen, I'll build MainActivity with setup() so it is a live activity, idle the looper, and click R.id.ivScan. I then expect a started-for-result intent to CaptureActivityPortrait, not a NEW_TASK start from the application. The capture's result goes back through shadowOf(main).receiveResult, which uses the real result routing instead of reflection. The next start, itself for a result, should be TestActivity with SCAN_URL plus the code. I'm no longer asserting that main finishes, because the home screen stays underneath.

Running setup() brings in one side effect. According to the comment I'm adding, the main screen asks for the location once the version check answers. So the @Before now grants ACCESS_FINE_LOCATION along with CAMERA, which keeps a permission prompt out of the flow. The IntentIntegrator, GmallRouter and Method imports become unused, and I'll remove them. The class doc changes to say the capture screen is opened for a result and its decoded code comes back to the shell and the main screen. The ccbShualian face photo test stays as it is.